The close path in the NFC configuration screen tests for an active tag request twice, so it is hard to see that the "onboarding stopped" report depends on NFC having been on. The reporting should read as part of releasing the tag, and the rules stay as they are.

Right now the close routine releases `techRequest` when it is non-null. It then runs a separate check that repeats `techRequest != null` along with `!isWriteSuccess && !isTimeout` before calling `callBack(GizWifiErrorCode.GIZ_SDK_ONBOARDING_STOPPED)`. The comment says that only a user cancel or some other close should report STOPPED. A successful write, the timeout path and NFC being off should not, because NFC-off has already reported NOT_SUPPORT_NFC. The repeated null check is the only thing that makes the NFC-off case quiet, and nothing in the layout makes that clear. I'll move the success and timeout condition inside the existing null branch so that one check covers both releasing and reporting.

I won't drop the null check from the callback condition to simplify it. Doing that would send STOPPED after NOT_SUPPORT_NFC whenever NFC is off. The order stays the same: the callback still fires after `close()`. A test should confirm four cases. A cancel with NFC on gives exactly one STOPPED. A successful write gives none. A timeout gives none. NFC off gives only NOT_SUPPORT_NFC.